The checkout test and the cart bar test each open the app the same way before testing anything. They sign in at shop 1, start the auth screen and then the main screen, wait for home, switch to the offers tab, and wait until rubric 1's offers are laid out. Both files carry the same dozen lines and the same private helper for reading the visible screen. That copy is already drifting risk: a change to how the app launches has to be made twice. The goal is one shared way to reach that starting point from any test built on the session base.

Today, aTakeawayPreOrderOfTheCartIsSetUpOnTheCheckoutAndPlacedByConfirm begins by calling signInAtShop1. It then builds AuthActivity through Robolectric and takes its next started activity to build MainActivity. It waits for the nav host's primary fragment to resume, passes 2000 ms, and selects nav_item_promos on the bottom navigation. Next it waits for a RubricsFragment. Last, it waits for the RubricOffersFragment whose rubric_id argument is 1 and whose adapter has items and whose recycler view has laid out children. CartBarTest does exactly the same thing with the same private MainActivity.screen extension. The tests differ only in what they do after that point.

Both tests already extend AppSession, which owns signInAtShop1, await and pass. So the natural home for the shared start is a protected function on AppSession. It returns the three things the tests use afterwards: the main activity, the rubrics fragment and the offers page. A Triple lets each test write a single destructuring line. I considered a small data class, but three values used positionally once per test don't earn a new type. I also considered a separate test utility object, but that would need access to await, pass and signInAtShop1, which live on the base class anyway. The screen extension moves alongside as protected, since the helper needs it and later tests probably will too.

Moving the code means AppSession gains the imports it now needs. These are Fragment, NavHostFragment, BottomNavigationView, R, Robolectric, AuthActivity, MainActivity, RubricsFragment and RubricOffersFragment. shadowOf is already imported there. The test file in turn drops every import that only served the inlined launch: Fragment, NavHostFragment, BottomNavigationView, Robolectric, shadowOf, AuthActivity, MainActivity, RubricsFragment and RubricOffersFragment. It keeps R, View, TextView, AlertDialog and ShadowDialog, because the rest of the test still uses them. The cart and orders interactors are still fetched from graph after the helper returns. That is a different order relative to the launch than before, because previously they were fetched after signInAtShop1 but before the activities were built.

The behaviour has to stay byte-for-byte the same. That means the same await labels, the same 2000 ms pause before switching tabs, and the same readiness condition on the offers page. The condition is that childCount != 0 alongside itemCount > 0, so a page that exists but is not yet laid out is not returned. Destructured names that a test doesn't use, like main in the cart bar test, are harmless. I keep the names so both tests read alike.

There is nothing new to test. The proof is that both existing tests still pass unchanged in their assertions. The cart bar still reads "Cart (0 pcs) 0.00 UAH" before any clicks, and the checkout still places the takeaway pre-order after Espresso is added twice from the first child of the page. If either one starts timing out in an await, the helper has diverged from what the tests did inline.